Plug-in listing and installation currently fail to compile now that resolving a location through VfsFileHelper can throw an IOException. The plug-in registry methods should report these I/O failures to whoever called them, instead of hiding them. Then a failed download or lookup becomes visible.

VfsFileHelper.resolveLocation now declares throws IOException. Three methods of PlugInRegistry call it. The first is getPlugInMap, which resolves the PlugInsURL parameter and loads its stream. The second is installPlugIn, which resolves the XMLInstallURI taken from the remote properties. The third is installEntries, which iterates a VectorMap and probably calls installPlugIn or something similar for each entry. None of them catch the checked exception, so they no longer compile. getPlugInMap also calls load on an input stream, and that call probably already declared IOException, which means the old code was suspect anyway.

I could wrap each call in a try/catch and log the failure. That would return an empty map or quietly skip installs, and a user would never learn that a plug-in failed to install. I prefer to add throws IOException to all three signatures and let the actions report the error. Action subclasses such as AntAction and ChangeParametersAction have perform methods declared throws IOException, which suggests the base action is prepared for it. The callers of these registry methods still need a check, and they may need their own throws clause or handling. A test should show that an unreachable PlugInsURL makes getPlugInMap throw IOException rather than return a result.